Opening an embedded web page is inconsistent: some screens launch it with `ActivityWeb.startPage`, others with `ActivityWeb.startWithTitle`, even though each call passes the same host, URL, title and flag. The privacy and service agreement links on the login screen should open the same way as the other screens, so that every embedded-page entry point follows one convention.

In `LoginFragment2`, the privacy reminder text has two clickable spans. Each one reports its stat events and then calls `ActivityWeb.startPage` with the host, either `Web.getPrivacyUrl` or `Web.getServiceAgreementUrl`, a title resource, and `false`. Other callers such as `AccelModeDialog` use `startWithTitle` with the same shape of arguments, and they are moving to a single `ActivityWeb.open`. The login fragment has to follow, or it keeps depending on the old method name. I'm changing the call only. The arguments and the stat reporting before it stay the same, so the user sees no difference.

I will probably need to check whether `startPage` still exists after the `ActivityWeb` rework. If it doesn't, this file won't build until both calls are changed. I also need to search for any other remaining `startPage` or `startWithTitle` callers. A test should confirm that tapping either link opens `ActivityWeb` with the right URL and title and that the stat events still fire.